When a betting plan response carries planDesc, betType, betDesc or betCount before any item has started, the parser currently hits a null detail. It prints an exception and drops the value. Because the text buffer is then never cleared, the stray text also leaks into the next element's value. These fields should behave like content does. With no current item, their values should land in the result's default entry, so nothing is lost or mixed up.

In endElement, the content tag already checks whether detail is null and writes to result.noDetail when it is. The four tags planDesc, betType, betDesc and betCount do not. They assign detail.itemValue, detail.itemStatus, detail.itemAmount and detail.itemRemark directly. Before the first item exists, detail is null, so the assignment throws. The surrounding try prints and swallows the exception. The text.setLength(0) at the end of the block is skipped, so the text piles onto whatever element closes next. I treat that as the real harm. It is not just a lost field but a corrupted neighbouring one.

I could clear the buffer in a finally block, but that only hides the symptom and still drops the value. Instead I give each of the four tags the same null check content uses and route the value into result.noDetail. This keeps all of those tags consistent. The catch stays as it is for other failures, and I trim its comment so it no longer claims a null detail is an expected path. The planDesc comment changes to describe the fallback. Still worth checking is that result.noDetail is always non-null once result exists. A test should feed these four tags before any item and check that noDetail holds each value, and that the following element's text is not polluted. It should also check that values after an item still go to that detail.